The parent category strip in the category menu still reads the fields of the old parent-category item: its name, its child-list position and its grocery-font flag. The category menu now describes each parent category with a new model that carries a title, the adapter position of its first child, and a grocery flag. The strip should show, log and scroll from that model so the tab labels, the grocery font and the jump to child sections stay correct.

Today CategoryAdapter3 picks groceryViewType when an item's useGroceryFont is true. Both holders set their text from parentName. The click handler sends "t00054" with a BrazeLogData built from parentName. Both the click path and updateSelected scroll the child list with childPosition. The new parent-category data class names these title, realPosition and isAppliedGroceryCd, and keeps sectionKey, id, logData and a mutable isSelected. The items list probably now holds that type, so every read in the adapter has to move to the new names or it stops compiling.

I am renaming the reads one for one and leaving the logic alone. The selection clearing, the notifyItemChanged calls, the early return when the tapped item is already selected, and the updateAdapter(item.sectionKey) call all stay as they are. I am not keeping a bridge from the old fields, because that would leave two sources for the same position. realPosition is documented as the adapter position of the parent's first child in the child list, which is what childPosition meant, so the scroll target should not change. Whoever builds these items still needs a look to confirm it fills realPosition on that basis. isSelected sits outside the constructor and so outside equals. That matters if anything diffs these items by equality, though the adapter here only compares ids and flips the flag.

Tests should pin down four things. getItemViewType returns groceryViewType only when isAppliedGroceryCd is true, and returns the default for an out-of-range position. Both holders show title. updateSelected returns false for an unknown id, and for a known id it calls scrollChildPosition with realPosition. A click on an unselected item sends BrazeLogData(title) and moves the single selection.